The chart-drawing helper that the fragment tests share is currently tied to ChartGraphicView, so it can only draw whole charts. It should accept any view, with each chart test passing the chart's draw view explicitly. The sorties test should also be trimmed: after checking the per-chart periods it should stop at the one-year assertion.

Right now the shared draw helper in ActivityParPieceFragmentTest takes a ChartGraphicView and draws chart.getDrawView() onto a 1×1 canvas. I am widening it to take a plain View and draw that view as it is, because a canvas history is useful for other views too. That means every chart caller has to pass getDrawView() itself. In the sorties test there are three such calls: the idleUntil that waits for 8 bars on both the time and outings charts, and the 365 assertion. The period and tapBar helpers get the same update in their own file. Inlining getDrawView() at each call site keeps the chart behaviour exactly as before and avoids a second overload that differs only by type.

The sorties test currently also cycles both charts back through month, year and week after the 365 check. The independence it exists to show is already covered once the time chart reads 365 bars while the outings chart is set to 28. So I am ending the test at that assertion. Each period call already waits for its bar count, and that wait is what pins the outings chart at 28.